The adapter's onCreateViewHolder and onBindViewHolder use a bare `i` as their int parameter. That hides whether it means a view type or a list position, so the methods are harder to read. Rename the parameters so their meaning is clear, and keep behaviour unchanged.

VoiceAdapter overrides the two RecyclerView callbacks with an int parameter called `i` in both. In onCreateViewHolder that int is the view type. In onBindViewHolder it is the adapter position, used to fetch the ImVoice from voiceList. Giving the same opaque name to two different meanings invites mistakes, such as someone later indexing voiceList with a view type. I'm renaming them to viewType and position, the names RecyclerView.Adapter itself uses.

This is a pure rename inside each method body. The only use I'm touching is voiceList.get, which becomes voiceList.get(position). The context capture, the null-tolerant TextUtils.equals marking and the rest of the binding stay exactly as they are. Java overriding goes by signature, not by parameter name, so no callers need to change. No new test is needed. The existing adapter behaviour simply has to compile and bind the same rows as before.